The swipe-to-reveal conversation row no longer compiles against the throttled click helper: its unarchive and delete button listeners are written as bare lambdas the compiler can't resolve cleanly. The row must build again, with each button still reaching the same callback.

The row's buttons are wired with ViewExtensionsKt.setThrottledOnClickListener and a bare lambda. One calls deleteListener.onUnarchiveConversationClicked, the other onArchiveConversationClicked, each with conversation.getConversation(). Other views that use the same helper, such as the review message, the mosaic images and the badge pill, are getting the same treatment. So the helper probably now takes more than one functional parameter type, perhaps an overload beside a Kotlin function type. An untyped Java lambda then no longer picks a single target.

I could rename or split the helper. Casting each lambda to View.OnClickListener is smaller, though, and it names the intended overload at the call site, matching the other views. The handlers' bodies and the drag-edge and swipe-listener setup stay untouched. The remaining callers of the helper across the project probably need the same cast and still need a look. A test should confirm the view compiles, and that a click on each button, after the throttle, calls the matching callback exactly once with the current conversation.